The helpers for marks (opening and editing a mark, opening its folder, flag and reminder icons and titles, type names and descriptors, the status and type summary strings, and the comparator that orders mark lists) live in a class called DateFormatUtil. The name says date formatting, so anyone working on marks has trouble finding this code, and readers of the mark screens are misled about what the calls do. These helpers should sit under a name that says they handle marks. The all-marks screen and the other mark views should use it, and nothing users see should change.

Today the all-marks screen sends most of its mark logic through static calls on DateFormatUtil. The popup menu uses it to edit a mark and to open the mark's folder. A row tap uses it to open the mark with the folder id, account id, a source tag and the current search text. The type and status spinners get their titles and icons from getTypeDescriptor, getTypeName and getReminderIcon. Three places sort lists with the nested DateFormatUtil.MarkComparator: the search results, the full list of marks, and the changed marks after a merge. Several counting routines end in buildTypeDescriptor or buildStatusDescriptor. Beyond this screen, the mark edit view, the note editor panel, the tabs controller and the favourites click listener all call getFlagIcon, getFlagTitle, getReminderIcon and editMark on the same class.

Nothing is broken at runtime. The problem is the name. None of these methods format dates. They open screens, choose drawables, build summary strings and order marks. A class called DateFormatUtil that holds all of this is the last place someone would look for mark behaviour, and each call site reads as if it did something about dates. I want a name that describes what the code does. ElementMarksController fits the panels package, where the class already lives according to the import in the favourites listener, and it matches the naming of ElementTabsController.

I could leave the class alone and add thin forwarding methods under a new name. That keeps two entry points with the same behaviour, and the misleading one would stay in use. I could also split the helpers across several small classes. That creates more churn than the problem calls for, and the helpers share one concern. A single rename with every caller updated is the cleanest option. Whether any real date-formatting code remains in the old class, and would need its own home, is something I still need to check before I remove the old name.

Behaviour must stay identical. The source tags passed to editMark and openMark ("all_marks_popup:change", "all_marks:click", "favorites:mark") stay as they are, because something probably keys off them. The arguments to getReminderIcon and getFlagIcon stay the same, including the false/false pair used for the unset reminder. The nested comparator has to come along as a static nested class, so that expressions like new ElementMarksController.MarkComparator() still compile. The all-marks screen and the merge path rely on sharing that one ordering.

Every reference has to move in the same step. That covers this screen, the mark edit view, the note editor panel, the tabs controller, the favourites click listener and its import line, and probably other files I still have to search for. Any missed reference is a compile error, which helps, but I should also check for reflective or string references to the old class name, such as logging tags or ProGuard keep rules, because the compiler won't catch those.

For tests, compilation and a project-wide search for the old name are the first checks. After that I'd pin down the outputs that the rename must not change. MarkComparator must order a fixed set of marks the same way. buildTypeDescriptor and buildStatusDescriptor must return the same strings for given counts. getReminderIcon and getFlagIcon must return the same drawable names for each flag value 0 to 4 and for each reminder state. editMark and openMark should still receive their original source tags.